The Bluetooth receive confirmation dialog no longer builds, because it still uses the old ConfirmationDialog parameter names. It should compile against the updated dialog API and keep the same prompt: the file name as the title, a sender message, Yes/No buttons, and the existing callback and tag.

Today BluetoothReceiverConfirmationDialog builds a ConfirmationDialog with the named arguments header, caption, buttonConfiguration and callback. The ConfirmationDialog API has been reworked, and the same naming shows up in other routers: title and message replace the text parameters, buttons replaces the predefined-button lambda, and buttonCallback replaces callback. This call site therefore no longer matches any constructor. I only rename the arguments and keep the values as they are. That means fileName, the R.string.attachments_ble_confirm_receive_comment string formatted with senderName, YES_NO, the existing callback and CONFIRM_DIALOG_TAG.

The hasFragmentOrPendingTransaction guard and the show on childFragmentManager stay the same. I don't touch the surrounding execute { fragment -> } block, but I should probably check that its lambda shape still fits the reworked router execute. A test should confirm that one dialog appears with the expected title, message and Yes/No buttons, and that a repeat request while the dialog is pending does not open a second one.